When a delegated LDAP user cannot be found in the remote directory, which often happens because a filter such as memberOf excludes them, the create call still reports success. Callers then think a delegated user was created when none was. The result should honestly reflect whether the user was created or updated.

Right now the create path gets the `DelegatedAuthenticationDirectory` and calls `addOrUpdateLdapUser`, then returns true. It catches `UserNotFoundException` around that call, logs at debug and goes down a failure path. The catch never fires for a missing user, though. `addOrUpdateLdapUser` catches `UserNotFoundException` itself, logs it as expected when filters drop a user, restores the context class loader in its `finally`, and returns normally. The comment above the `return true` admits this: true only means the call finished.

The fix is to rethrow the exception in `addOrUpdateLdapUser` after the debug log. The outer catch then handles it, and true means a user really was created or updated. The `finally` still restores the class loader before the exception leaves the method. I'm keeping the inner log because it explains the filter case. The misleading comment goes away. Other callers of `addOrUpdateLdapUser` probably need a look, since they will now see the exception. A test should pin down two things: a user filtered out of the directory makes creation report failure, not true, and the thread's context class loader is restored afterwards.